ReportScene still reaches the pending-report flow and the recorder state through old getter-style accessors, getMsgStateFlow() and getTag(). These no longer match how CylaRaService and RecorderService expose that state. The report scene should read and clear the shared pending report, and check for a running recording, through the current accessors, so it builds and behaves as before.

Today the scene collects CylaRaService.getMsgStateFlow() with collectLatest. It hides the widgets when the report is null or belongs to another room session. It also checks RecorderService.getTag().value against RECORDING so it never starts a second recording and only shows the record widget. submitReport clears the flow by setting getMsgStateFlow().value to null, so the collector hides the widgets and the same report is not handled twice. The services now expose this state as properties. The H5 report handler sets CylaRaService.msgStateFlow.value directly, and RecordSession keeps its state in RecorderService's shared live data. So I switch to msgStateFlow and stateLiveData and don't add compatibility shims on the services. The other call sites in this change already use the new names.

Behaviour must not change. Clearing through msgStateFlow.value = null still has to reach the collector. The RECORDING check still has to read the same live data that RecordSession writes. A null value there is not RECORDING, so a new recording may start. I still need to check that stateLiveData is the read-only view of mutableStateLiveData. A test should pin three things: a report from another session stays hidden, submit clears the flow, and an active recording only shows the widget.